The shared base class that our data-to-API mappers extend is named `a_2`, and the method each mapper overrides is named `e`. Neither name says anything. Give both descriptive names so the mapper code reads clearly and is easier to navigate and maintain.

Right now AccountTypeApiMapper extends `io.reactivex.a_2<LoginAccountTypeDataModel, BellAccountTypeApiModel>` and overrides `e(input)`. The mapping in its `when` stays untouched, including the comment that only business and Manitoba get their own API type. The base class turns a data model into an API model, so I'm calling it DataToApiMapper, which states its role. The overridden hook becomes mapInternal. That name fits a protected worker method that the base class probably calls from a public map method, but I still need to check the base class to confirm it. I'm keeping the package as io.reactivex to limit the rename to identifiers and avoid moving files.

A rename like this only works if it's done everywhere in the same step, because any subclass still overriding `e` would stop compiling. That covers the Kotlin mappers such as LoginOrganizationMapper and ResultPairMapper. It also covers the Java ones, like MeldaRoToggleMapper, whose `@Override` comments mention the old class name. Fully qualified supertypes need the same update. Behaviour must not change, so the existing mapper tests should pass unchanged. It's also worth a test that AccountTypeApiMapper still maps each account type to the same API type.